A PickPhotoNetView set up with a custom maxSize attribute still behaves as if the limit were 9. With one network photo present, the picker offers 8 more picks, and addDataPath follows the theme instead of the grid's size. The configured maximum should bound both so the grid never holds more than the size it was given.

Today the add-photo click computes the picker cap as 9 minus the URL count and writes it into the shared theme. addDataPath then checks the existing mPhotos list against getTheme().getMaxSelectImageSize(). So a grid set to hold 4 hands the picker a cap of 8 when it has one URL photo. Later adds are checked against whatever the theme was last set to, not against the grid. The view already tracks its own maximum in mItemMaxCount, from maxSize with a default of 9. I will use that value in both places. The picker cap becomes mItemMaxCount minus the URL count, and addDataPath compares against mItemMaxCount. I prefer this to keeping the theme as the source of truth, because the theme is shared and is mutated on each click, so addDataPath would depend on click history.

One edge case stays as it is. The first photo into a null list is always added, and I will update the comments to match this behaviour. The test builds the view with maxSize "4" and sets one URL. It waits for that photo to load, clicks add, and asserts that the started picker intent's theme carries 3. It then calls addDataPath four times and asserts the count stops at 4.